The date helper in DateUtils that gives a weekday's date in the week of a given day has an unclear name with a "$default" suffix. It should have a plain name that says what it does, with no change in results.

Today ClassTimeRepository works out each time's date in the current week, or in next week in one branch, by calling DateUtils.dayOfThisWeekValue$default with a base date, the time's getDayOfWeek(), a null first day of week and a mask of 2. It then skips times whose date falls before the class start or after the class end. Bit 2 of the mask makes the helper use the saved SETTINGS_FIRST_DAY_OF_WEEK, or Monday's value when none is saved. The suffix on the name is unclear and adds nothing for readers. I am renaming the method to dayOfThisWeekValue and keeping its signature as it is.

I could add a shorter wrapper instead, but that leaves two names for one operation, so a plain rename is cleaner. All callers have to switch in the same step: this repository, NextWeekItemMapper, TableItemMapper and ClassTime's expiry check. Each keeps its null argument and mask of 2. I still need to search the project for any other uses of the old name. A test should fix the behaviour in place. For a given base date and weekday, the helper should return the same date as before under each first-day-of-week setting. The repository's start and end filtering should keep and drop the same times as before.